The share-picture saving code still uses snake_case parameter names (share_text, has_quan, share_type) that clash with Java naming conventions and with goodsId right beside them. Rename them to camelCase, both in the API contract and in its implementation. The values sent to the server and the request behaviour must stay exactly the same.

Today SharePicSaver.saveSharePic builds a parameter map that is posted to the service root. The map carries the route in "r", goodsId as "goodsid", share_text as "id", pics as "imgs", share_type as "type" and has_quan as "has_quan". The method parameters mix snake_case and camelCase, and the ShareContract.SharePicApi interface declares the same names. I want shareText, hasQuan and shareType in both places so they match goodsId and pics. The wire keys must not change, since the server expects "id", "type" and "has_quan". The explanatory comment about the key mismatch also has to mention shareText instead of share_text.

Renaming parameters does not affect callers, because Java binds arguments by position and the argument order stays the same. I'll still look over the callers, since they are probably worth tidying in the same spirit. A test should pin down the map: "id" holds shareText, "type" holds shareType, "has_quan" holds hasQuan, and "r" is unchanged.